UserProfileInfo has picked up some untidiness that makes it harder to read and review. The version check in readUserHandleId compares against a bare number instead of the named Android version constant. The KDoc for the profile data type contains a stray non-English word in place of "class". getProfileData ends lines with semicolons and copies the user id into a redundant local before using it. This should be cleaned up so the file reads as idiomatic Kotlin and the docs render correctly. Behaviour must not change: which user counts as primary must stay exactly the same.

readUserHandleId gates its reflective field read on Build.VERSION.SDK_INT >= 24. Below that level it falls back to the handle's hash code, as its own comment says. The literal 24 only makes sense with the trailing "Android 7" comment. Build.VERSION_CODES.N is the same value, so comparing against it keeps the >= bound and the branch exactly as they are while making the intent explicit. I keep the comment since it still helps. The encrypted field name and the rest of the body stay as they are. I don't try to read that byte table; it isn't relevant to this cleanup.

In getProfileData, id comes from readUserHandleId(Process.myUserHandle()), followed by a semicolon. It is then aliased into localHandle, also with a semicolon and an odd space. localHandle is used only in the isCurrentUserPrimary expression. So I drop the alias, remove the semicolons, and compare id == 0 directly. The condition remains id == 0 && !userManager.isManagedProfile, so a managed profile still never counts as primary, even with id 0, which matches the existing comment. The decrypted service name, the getSystemService cast, and the @RequiresApi(R) annotation stay untouched. The KDoc typo "data类" becomes "data class"; that is documentation only.

Nothing else should need to change, since no signatures or names used outside this class are affected. I'd still run a quick search to confirm that localHandle isn't used anywhere else in the file. If getProfileData has tests, they should keep passing unchanged. If it doesn't, a worthwhile one would check that the primary flag is true only when the id is 0 and the profile is not managed, and false when a managed profile has id 0. A test like that would catch any accidental logic change in a cleanup like this.